SharedPreferencesHelper can lose or reorder writes. Each setter updates the in-memory cache at once, but the write to SharedPreferences happens later on a worker thread. Two writes to the same key from different threads can reach the file in the wrong order. clean() empties the cache before the file is cleared, so a read in between can put an old value back into the cache. The cache and the stored preferences need to stay in step and reflect calls in the order they were made. Disk writes should still not block the caller.

Right now every setter in SharedPreferencesHelper works the same way, whether it takes a boolean, String, float, int or long. It calls setCacheValue at once, then hands a Runnable to runOnThread, which calls SdkThreadPool.run. That Runnable opens an editor, puts the value and calls commit. clean() does the same with cacheMap.clear() and a deferred clear().commit(). The existing comments already name the problem. The pool may run tasks inline or on separate threads, so two writes to the same key can reach the SharedPreferences object out of order, and the cache may end up disagreeing with what was stored. In clean(), the gap between clearing the cache and clearing the prefs lets a get reload a stale value into the cache.

The real issue is that the in-memory state of SharedPreferences only changes when the pool task runs, not when the caller calls the setter. SharedPreferences.Editor.apply() fixes exactly that. It updates the SharedPreferences in-memory map synchronously, in call order, and only queues the disk write. So I drop runOnThread entirely and call edit().put...().apply() directly in the setter. clean() becomes shared.edit().clear().apply() straight after clearing cacheMap. One option would be to keep the pool and add a lock or a single-threaded executor. That still leaves the gap between the cache update and the prefs update, and it adds machinery that apply() already provides. Calling commit() synchronously would also be correct, but it blocks the caller on disk I/O, which the pool was probably there to avoid.

Some edge cases. The String setter still passes a possibly null value to putString, which removes the key, and setCacheValue with null still removes the cache entry, so that pairing is unchanged. The helper itself does not order setCacheValue and the prefs update under one lock. Two threads racing on the same key could still interleave between those two steps. That is narrower than before, but it is worth keeping in mind. apply() writes can also be flushed at lifecycle points, which is normal Android behaviour. Once runOnThread is gone, SdkThreadPool may no longer be used in this file, so its import probably needs to go if nothing else here uses it.

A test should set the same key several times in a row and check that both get and a fresh read from the underlying SharedPreferences return the last value. It should call clean() and then check that the underlying prefs are empty straight away, with no wait for a background task. It should also check that set with a null String removes the key from both the cache and the prefs.